Sorting by temporal position fails for images that carry a Temporal Position Identifier but no Temporal Position Index. Such pairs compare as equal even when their identifiers differ, so the series is not ordered in time. The index should matter only to break ties, so a missing index must not stop ordering by identifier.

Right now the comparator reads both (0020,0100) Temporal Position Identifier and (0020,9128) Temporal Position Index from each DicomImageModel before comparing anything. The doc comment says that if either tag is unreadable on either image, the pair compares as equal. That fallback is probably a catch around this block; I should confirm that. The index is only a tiebreaker, and many datasets omit it. So images with clearly different identifiers end up treated as equal only because an optional tag is missing.

My plan is to read the index only when number1 == number2. Otherwise n1 and n2 stay 0 and are never looked at. I could give the index its own fallback instead, but reading it lazily is simpler and fits its role. I still need to check that the rest of the method uses n1 and n2 only in the equal-identifier branch. The comment also needs updating. Tests should pin three cases: different identifiers with no index sort by identifier; equal identifiers sort by index; equal identifiers with no index still compare as equal.